The meeting-room share service interface types its share-session calls with unrelated record classes. Ending a share takes a SyncRecord and answers with a CountRecord. Opening an online share takes an OrderRecord and answers with a RoomRecord. Opening a local share also answers with a RoomRecord, yet the projection code that starts a local share expects a CountRecord. Readers cannot tell what these calls send or return, and the two sides disagree on the create reply.

Each share call should have request and reply types named for what it does, with the fields the back end actually uses. The projection code should use those same types.

In MeetingRoomIService, three share-session methods borrow record types whose names say nothing about the call. ShareTerminate takes a SyncRecord and delivers a CountRecord. RemoteShareCreate takes an OrderRecord, even though its parameter is named remoteShareCreateModel, and delivers a RoomRecord. LocalShareCreate takes a proper LocalShareCreateModel but also delivers a RoomRecord. The javadoc even has to warn that the parameter is an OrderRecord "despite its name".

On the caller side, ProjectionEngine builds a SyncRecord with sessionId and uid to end a share, and it reads code from a CountRecord reply. When it starts a local share, it receives a CountRecord, while the interface promises a RoomRecord for the create answer. That disagreement is the real problem. The create reply type is not the same across the layers, so somebody is probably being fed a shape they do not expect.

Bending one side to match the other would keep a meaningless type, so I'll give each call its own type instead. ShareTerminateModel will carry sessionId, uid and deviceUid. ShareTerminateResult will carry code and message. LocalShareCreateResult will carry code, message and shareUid, and both create methods will share it, since both answer the same way. RemoteShareCreateModel will replace OrderRecord as the online-create request; it has no fields yet, so any fields OrderRecord carried need a check before I rely on an empty class.

In ProjectionEngine, terminateProjection will switch to the new model and reply type. Its acceptance check, a reply whose code is null or 200, still works because code stays a nullable Integer. The startLocalShare callback will take LocalShareCreateResult. The shareUid field is a primitive int, so a missing value will read as 0 rather than null, and the success path should keep that in mind. LocalShareApi.startLocalShare and terminateShare will probably need their signatures changed, and it still needs a look whether SyncRecord, CountRecord, OrderRecord and RoomRecord have other users before anything is dropped.

A test should drive a fake service through start and terminate. It should check that code, message and shareUid reach the callbacks, and that a terminate reply with a null code still counts as success.